The form item's background work (submitting a form and loading its child items) is written against a reactive API whose names are unreadable single letters such as `i.b`, `.f`, `.c`, `.d`, `l`, `j` and `c_2`. Nobody can tell at a glance which thread work runs on, what is emitted, or which callback handles errors. The code should use the reactive library's normal, documented names, matching the other page screens that are getting the same cleanup. Behaviour must stay the same:
- work runs in the background and results are delivered on the main thread,
- network failures show the error message,
- errors are logged.

Right now `FormItem` has two asynchronous pipelines. The submit path shows the progress bar and calls `PageSyncer.fetchPages` for the page's `pageId` and the form JSON. An `IOException` becomes the string "error_network", so `showResult` displays an error instead of the failure reaching the throwable handler. On success, `showResult` runs with the response. Any other throwable is only logged, which leaves `submitting` true and the spinner visible until the next `onBind`. `loadChildItems` asks the listener for child items, or emits an empty list when there is no listener, and hands a non-null result to `holder.formList.setItems(..., true)`. Errors there go to `Crashlytics.logException`.

The problem is purely readability. Everything is expressed through names like `d.a.i.b`, an interface `l` with method `a`, an emitter `j` whose `a` delivers the value, and chained calls `.f(d.a.s.a_2.b())`, `.c(d.a.n.b.a_2.a())` and `.d(...)` with `d.a.p.c_2` callbacks. Why these names look like this is unclear. Reading the structure, though, they are clearly:
- a single-value create,
- subscribe on the io scheduler,
- observe on the Android main thread,
- subscribe with success and error consumers.

I'll map them directly:
- `Single.create` with a `SingleOnSubscribe`,
- `emitter.onSuccess`,
- `subscribeOn(Schedulers.io())`,
- `observeOn(AndroidSchedulers.mainThread())`,
- `subscribe` with two `Consumer`s.

I'm choosing `Single` rather than `Observable` or `Maybe` because each pipeline produces exactly one value or an error, and the existing emitter only ever delivers one value. Keeping the same shape means the behaviour is a one-to-one rename rather than a redesign. I'm deliberately not restructuring anything else. The "error_network" mapping, the empty list for a missing listener, the null guard on `childItems` and the `holder.formList` check all stay as they are, along with their comments.

There is one edge case to be careful about. In RxJava 2, calling `onSuccess` with null does not pass null downstream; it turns into a `NullPointerException` delivered to the error consumer. So if `fetchPages` or `getChildItems` ever returns null, the submit path would probably end up in the logging branch and leave the spinner showing. The `childItems == null` branch in the success consumer would probably never be reached. I'll keep that guard as defensive code rather than remove it, and I'll check whether those two methods can actually return null. Unchecked exceptions thrown inside `subscribe` are routed to the error consumer by `Single.create`, which matches the "only logged" intent.

Other things must line up too. `pageList.addDisposable` has to accept `io.reactivex.disposables.Disposable`; I need to look at `PageList` to confirm its container is now a `CompositeDisposable`. `PageFragment`, `NewPageFragment` and `SectionItem` are moving to the same names in the same pass, so the whole thing compiles together. The build also needs RxJava 2 and RxAndroid declared as dependencies so that `Schedulers` and `AndroidSchedulers` resolve.

For tests, I want to pin down five things:
- A form submission whose fetch throws `IOException` still ends in `showResult` with "error_network" on the main thread, so the error message appears.
- A successful fetch passes the HTML response through unchanged.
- `loadChildItems` with no listener produces an empty list in `formList`.
- With a listener, its items appear in `formList`.
- Clearing the page list's disposables before the background work finishes means neither consumer runs.

Overriding the io and main-thread schedulers with trampoline schedulers in a unit test makes these checks deterministic.